Two problems in the health-management (SOP) screens. First, tapping "modify password" in the health centre screen re-runs the whole application start-up. That repeats global initialisation, including registering WeChat a second time. Second, an SOP show page hosted as a fragment loses its page type when Android recreates it, for example after a configuration change or process restore. It then fails to build its layout. Opening the password screen should have no side effects, and a recreated SOP page should come back showing the same page.

In HmCenterActivity, onModifyPwdClicked starts HmModifyPwdActivity and then calls App.Companion.instance().onCreate(). That re-executes application initialisation every time the button is tapped. The call looks like a leftover and has no reason to be there. I'll drop it, and drop the now-unused App import with it. A test can pin this down. In the existing centre-navigation test, I clear ShadowLog just before clicking tv_modify_pwd. After asserting that HmModifyPwdActivity opened, I check that nothing was logged under the WeChat SDK tag "MicroMsg.SDK.WXApiImplV10". That is a visible symptom of start-up running again.

HmShowFragment.newInstance builds a Bundle but never puts anything in it or attaches it. The type is only held through setShowType. When the framework recreates the fragment, it uses the no-arg constructor, so showType is null. getLayoutId then dereferences it. The fix that fits Android's model is to store the HmSopShowType in the arguments under "EXTRA_SHOW_TYPE" and call setArguments. getLayoutId then reads it back when showType is null. I keep the setShowType call so fresh instances behave exactly as today. Reading it lazily in getLayoutId works because that is probably the first place the type is needed. Other accessors such as getName may also touch showType, and that still needs a look. HmSopShowType must be Serializable for putSerializable to work, which I should confirm.

The test builds an HmSopHomeActivity and adds HmShowFragment.newInstance(TYPE_HSS) under a tag with commitNow. It then recreates the activity and finds the fragment again. It asserts that getName returns "健康服务站" and that the view is non-null, so both the restored type and a successful layout inflation are covered.